The reservation repository no longer lines up with the paging sources and service it calls, so the module does not build. Upcoming and history reservations should load again with the same date, base-type and check-in filters, where base type may be absent.

Today getFuture takes a nullable endDate. It passes named arguments baseTypes and ckeckin to FuturePagingSource, and date, baseTypes and ckeckin to HistoryPagingSource. Those paging sources probably expect startDate, baseType and checkIn now, so the named arguments no longer match. The misspelled ckeckin also needs to go. I will rename the arguments at both call sites rather than add aliases in the paging sources, because the corrected names match the service's query parameters. endDate becomes a non-null String here, which probably matches the repository interface.

ReservationService now accepts a nullable baseType list and a nullable endDate. That lets the repository pass baseTypes through without a default. I still need to check how a null baseType is sent as a query, and that callers of getFuture always supply an end date. A test should confirm that both paging sources send startDate, endDate, baseType and checkIn unchanged, including a null baseType and a null checkIn.